When two device probes overlap, the second probe's round of replies never counts as a completed connection. Each probe brings back four replies: device info, space, file count and battery. A reply that arrives while the same kind is already pending is simply lost. Once the first round completes, the second probe is left one reply short, and the device is never reported as connected for it. Every full set of four replies should count as one completed round, even when probes interleave. A duplicate reply should carry over to the next round rather than vanish.

Today `handleMessage` routes replies 274, 276 (only when the USB check fails), 277 and 283 into `checkIsConnectionDone` with the values 1, 2, 4 and 8. That method ORs each value into the int `checkSuccess` and calls `onDeviceConnected` when the mask reaches 15. `onDeviceConnected` then sets `checkSuccess` back to 0. The mask does not keep two overlapping probes from forming a round together, though its comment says it does. But it has no memory of how many replies of each kind have come in. Say probe A's 274 arrives and then probe B's 274. The second OR changes nothing. A's other three replies complete the round, and the reset wipes everything. B's 276, 277 and 283 then arrive and bring the mask only to 14. B's round can never finish, because its 274 was swallowed.

I'll track a count per reply kind instead of a bit. `checkSuccess` becomes an array of four ints, and the handler passes the indices 0 to 3 in place of the bit values. Each reply increments its own slot. When all four slots are above zero, I decrement each slot by one to consume exactly one reply of every kind, then call `onDeviceConnected`. A second reply of the same kind stays in its slot and waits for the next round. It never stands in for a missing kind, but replies from two probes can still make up one round between them, as with the mask. This also means the reset in `onDeviceConnected` has to go. Zeroing there would throw away exactly the carried-over replies I want to keep, since consumption now happens inside `checkIsConnectionDone`.

Some edge cases need care. A 276 reply that takes the `onDeviceDisconnected(true)` path still doesn't count, as before. With no reset left, a stray surplus reply now lingers until a later round uses it. Whether disconnect or reconnect paths ought to clear the counts probably deserves a look elsewhere in the class. I won't treat that as settled here. The handler comment that describes marking bits needs rewording to say each reply counts under its own kind.

A test should drive the handler with interleaved replies from two probes, such as 274, 274, 276, 277, 283, 276, 277, 283. It should check that `onDeviceConnected` runs exactly twice. A single clean probe should connect once. Two 274 replies plus one each of 276 and 277 must not connect until a 283 arrives.